Tapping the load-more footer in our lists does nothing reliable now. The footer click handler still expects the old third-party load-more module and its status type, but lists now track load-more state through our own host. Tapping the footer when it shows "Complete" or "Fail" should switch it to loading, redraw it, and start the next page. Tapping it while loading or in any other state should do nothing.

In `ClickDispatcher`, type 14 casts `target` to `BaseLoadMoreModule`, reads `loadMoreStatus`, and calls `loadMoreToLoading()` when the status is `Complete` or `Fail`. The nested conditions work out to exactly that: the non-Fail branch acts only on `Complete` (the extra `!= Loading` check is redundant), and the Fail branch always passes its `!= Loading` check. Load-more state now lives on `ListenerHost` from `app.ui.dragprogress`, using `app.loadstate.LoadState`, so the cast and the status read have to target that host. I swap the import alias for the real `LoadState` and keep the existing branches, so the set of states that trigger a load stays the same.

`ListenerHost` probably has no single "to loading" call, so I spell the transition out in the order the comment requires. First I set `loadState = LoadState.Loading`, then call `adapter.notifyItemChanged(loadMorePosition())` so the footer redraws, and only then `invokeLoadMore()`. Setting the state first is what makes a quick second tap see `Loading` and do nothing. I should check that `loadMorePosition()` returns a valid adapter index when the footer is present, and that `invokeLoadMore()` is harmless when no listener is set. A test should pin down three cases. A tap in `Complete` or `Fail` gives exactly one load and one footer refresh. A tap in `Loading` or another state does nothing. Two quick taps start only one load.